Form submission in the page menu has two problems. For multipart forms, whether the request gets a real multipart body or an empty form body depends on the form's value list, not on the parts the loop actually adds. When the two disagree, uploaded files can be dropped, or building the body can fail with an exception that the submit path does not handle. Multipart submission should send exactly the parts the components produce. The routing of the result to the success or error callback is also written out in more than one place, and should be decided in one spot.

The submit path resolves the action URL, checks whether it is http or https with two inline prefix tests, builds a request, and reports the outcome through `answer`. In `buildRequest` the multipart branch walks `components`, calls `toNameValuePair` on each, and adds a form-data or file part for every non-null pair. It then picks the body by testing `values.isEmpty()`, where `values` comes from `getValues()`. That list is computed up front even when only the form-encoded branch uses it.

The mismatch is the cause of the problem. `getValues()` may not yield exactly the pairs the component loop sees; whether the two can diverge still needs a look. If `values` is empty while components did produce pairs, the parts are thrown away and an empty `FormBody` is sent, so uploads vanish silently. If `values` is non-empty while no component produced a pair, `builder.build()` runs on an empty multipart builder. My understanding is that OkHttp rejects that with an `IllegalStateException`, and the surrounding catch only covers `IllegalArgumentException`. I will track whether the loop added anything with a local flag and choose the body from that. The form-encoded branch can call `getValues()` directly, so the multipart path no longer computes it for nothing.

On the callback side, the response handler picks between `ok` and `err` by checking for a 2xx or 3xx status, and then `answer` checks the same range again to decide the argument shape. The error path for a rejected URL passes `err` with code 0. I will have `answer` take both callbacks and decide once: a 2xx or 3xx code sends the text to `ok`, anything else, including 0, sends the code and text to `err`. Both call sites then become a single call. Today `answer` returns early on a null callback. Before I drop that guard I need to confirm that `EventDispatcher.invokeCallback` tolerates a null function. If it does not, the guard has to stay.

The http test becomes `ViewUtils2.isHttpUrl(url)`, which keeps the same check in one shared place. I need to make sure that helper matches both prefixes case-insensitively, as the inline code does. Otherwise the non-http branch would start catching URLs it did not catch before. The early branch stays as it is: a non-http URL, or a non-multipart form with neither callback, is still dismissed and serialized.

A test should cover four things. First, a multipart form whose components yield file and text pairs sends exactly those parts. Second, a multipart form where every component returns null sends an empty form body and does not throw. Third, status codes 200, 399, 400 and 0 go to `ok` or `err` with the expected arguments. Fourth, an invalid URL causing `IllegalArgumentException` reaches `err` with code 0 and the message.